When printing the week trifold's appointment list, the first item dated today has no day-month heading above it. Items for any other date get one. Every group of items, including the first, should carry its date heading so the printed list reads correctly.

In WeekTrifold's item-listing routine, oldDate starts as today's date formatted "dd MMMM". A heading is drawn only when appDate differs from oldDate. So if the first appointment on the page falls on the current day, its heading is suppressed and those items appear under no date at all. The seed value was probably meant as a harmless placeholder, but the current date is a real, likely value, which is why it collides. The same date seeding appears in RollingMonthForm's overflow listing with lastPrintedDate, so that gets the identical treatment.

My fix is to seed oldDate with null, so the first item always differs. I flip the comparison to appDate.equals(oldDate), which handles the null without a separate check. I prefer this to an extra "first item" boolean because it keeps a single condition. With Date no longer used, its import goes. A test should print a page whose first item is dated today and check that the heading is drawn, and that consecutive same-day items still share one heading.